Several composable panels in EasingType, including iconPanel and labelPanel, call the composer using names that don't match what it actually calls these operations. startGroup is used where a replaceable group is meant, and shouldSkip is used for a check that really means "run the body." Bring the calls in line with the composer's real operation names so the code reads correctly and stays consistent across the codebase.

Right now iconPanel and labelPanel open their group with composer.startGroup and then branch on composer.shouldSkip. The body runs when that call returns true, so "shouldSkip" states the opposite of what it does. The else branch calls skipToGroupEnd, which confirms this. The group being opened is a replaceable group keyed by a fixed integer, so startGroup is also too vague. Other files are moving to the same names at the same time: startReplaceableGroup, shouldExecute, startReusableNode, compoundKeyHash, rememberedValue and updateRememberedValue. The cleanest fix is to use those names here too. Adding local wrappers would only keep the mismatch alive.

Only the names change. The group keys, the masks (changed & 19) != 18 and (changed & 3) != 2, and the skipToGroupEnd fallback all stay the same. I still need to check the rest of this file, beyond these two functions, for other old names. Probably the best test is to compose each panel twice, once with changed flags that run the body and once with flags that skip it, and confirm that group start and end stay balanced.